When the Me tab asks the server for the user and its view is destroyed before the reply arrives, the app can crash. Switching tabs quickly after login is enough to trigger it. The late reply should still update the app's stored user, with nothing crashing and no attempt to fill a view that no longer exists.

In MeFragment, setUserInfo writes the nickname through a null-safe view lookup. The login-days line uses view!! instead, and its comment says setUserInfo must only run while the view is attached. A reply that lands after onDestroyView breaks that assumption and throws. MeTeacherFragment's setUserInfo does not check the view either. It probably touches views too, but that still needs a look. The simplest guard is to return at the top of setUserInfo in both fragments when view is null. Making each line null-safe one by one would spread the check around and could leave the UI half filled. The guard has to sit only in setUserInfo. Whatever stores the fresh user on the app must keep running even when the view is gone.

The test pins down that behaviour. For two users, logging in as u1 and then restarting as u2, I change the server's NickName and Picture, switch the main ViewPager to item 2 and back to 0 to drop the Me tab's view, and wait until app().user carries the new nickname. A crash or a lost update fails it.